On the certification selection screen, the loading indicator started when fetching a verify ID can stay on screen forever. It only disappears when the final auth-info request succeeds. Any network error, or a response with a non-success code, leaves the spinner up and blocks the user. Separately, an error with no message crashes the error handler. The loader should always go away once a request chain ends, whether it succeeds or fails. Errors with no message should still show a toast without crashing.

Today `getVerifyid` shows a loader, and the only `dismissLoading()` call sits in the `onNext` of the `AnchorAuthModel` request. The comment there says it is hidden only on that success path. Every other exit leaves the loader up. These are the `else` branches that hand a non-success model to `LandingoverdueUtil.verification`, the `onError` of the verify-ID request, the `onError` of the auth-info request, and the `pass` request once it gives up. Each `onError` also calls `e.getMessage().contains("hostname")`. A `Throwable` with a null message throws a NullPointerException inside the handler, so the user never sees the toast.

I want every terminal path to dismiss the loader, and only terminal paths. In `pass`'s `onError`, failures are retried while `sendnum < 3` by calling `pass(certify_id)` again. If I dismissed there unconditionally, the spinner would vanish mid-retry and the next attempt would run with no loader. So the dismiss goes in an `else` that runs only when retries are exhausted. The non-zero-code branch is not retried, so dismissing before calling `LandingoverdueUtil.verification` is right. I put it before that call in case the utility navigates away or opens a dialog. A single `doFinally` on each chain would look simpler. But it would also fire on a failed `pass` attempt that is about to retry, and on success paths that move on to the next request, which would hide the loader too early. So I place the calls explicitly.

For the null message, I guard with `e.getMessage() != null &&` before `contains`. With a null message, `showToast` then gets `null` as its argument. What `showToast` does with `null` still needs a look. I also update the `onNext` comment so it stays accurate. Tests should check that the loader is dismissed after an error on each request, after a non-success code, and only after the third `pass` retry fails, not before. They should also check that a message-less exception does not crash.